Across the list adapters, every call to BindingUtils.loadImg casts helper.getView(...) to ImageView explicitly, and many files import ImageView only for that cast. The casts are noise and make the image-binding calls inconsistent with the other getView uses in the same adapters. Image loading, placeholders and error images must stay exactly as they are.

In MarketInteractiveAdapter's convert, the avatar (iv_head) and goods image (iv_image) are each loaded through BindingUtils.loadImg, with R.drawable.default_bg as both placeholder and error image. Each call casts helper.getView to ImageView. The casts are probably redundant: BaseViewHolder.getView is likely generic in the returned View type, so the compiler can infer ImageView from loadImg's parameter. SearchCommodityListAdapter already writes TextView tv_tag_new = helper.getView(...) without a cast. Before I drop the casts I need to confirm two things: getView really is generic, and loadImg has no overload taking a wider View type that would make the call ambiguous or pick the wrong method.

Behaviour should not change. The generic return still carries a runtime cast, so a layout id that is not an ImageView fails the same way it does now. With the casts gone, the ImageView import in this file becomes unused, because only View is still needed for the listener, so I remove it. I do the same in the sibling adapters, keeping the import anywhere ImageView is still used directly. The check is that the project compiles and the rows still bind their images with the same placeholder and error image as before.